The handler that fills the edit-collection form after the collection data loads refers to the screen's views through one-letter binding fields (A, z, b, H, c, q, k, x, B) and a cast to an unclearly named type. Nobody reading it can tell which view gets shown or filled. It also calls a screen method before each image load and a session-expired hook, and neither fits how the screen is now set up. The screen's binding now exposes its views by descriptive names. The handler should use those names and should log the user out when the session expires. Its visible behaviour should stay the same.

Right now, on success, the handler fetches categories the first time only. It then shows a container, the collection icon and its edit badge, loads the icon and the banner through ImageLoader.loadImageWithHighlight, stores the collection and category ids, and writes the name, category name and description into the form. To reach any of that it goes through fields like screen.binding.A, .z, .b, .H, .c, .q and .k. For the description it casts screen.binding.x to ne0 and then takes that object's k as an EditText. On the NO_INTERNET path it anchors the snackbar on binding.B. None of these names says what the view is, so the code is hard to check against the layout.

UpdateCollectionScreen now declares its binding as ActivityUpdateCollectionBinding. That class has named fields such as llParent, ivCollectionImage, ivEditCollectionImage, rlImage, ivImage, tietName, tietCategory, collapsibleDescEditBox and parentRelative. The description box is a CollapsibleDescBinding, and the handler reads its content view. I am matching each old access to a new field by what the surrounding code does with it. The container cast to LinearLayout becomes llParent. The ShapeableImageView that takes the icon load becomes ivCollectionImage, and the ImageView badge becomes ivEditCollectionImage. The RelativeLayout shown before the banner becomes rlImage, and the AppCompatImageView that takes the banner becomes ivImage. The two text fields become tietName and tietCategory. The FrameLayout behind the snackbar becomes parentRelative. Because the casts already in place name those view types, each match can be checked against the declared type in the binding class.

I am dropping both screen.prepareImageLoad() calls. The image-result callback in ResultCallback3 is dropping its matching prepareImagePreview() calls in the same way, so the screen probably no longer offers such a hook. I still need to confirm nothing else calls prepareImageLoad. The loads already pass context, target view, URLs and options to ImageLoader, so nothing they depend on is set up by that call as far as this handler is concerned. The comment above the icon load says it is called before each of the two loads. Once the calls are gone, that comment describes nothing, so I will have to check it and probably trim it.

On AUTHENTICATION_FAIL I switch screen.onSessionExpired() to screen.logout(). The dialog dismiss and the session_expired toast stay as they are. I still need to check that logout is reachable from this handler on the screen or its base activity. The handler also uses screen.progressDialog, which the screen now exposes as a non-private property, so that access lines up.

The rest stays as it is: the URL building, the fitCenter options for the banner, the retry object that keeps collectionId and isFirstTime, and the first-time-only category fetch. The background colour still goes into both URLs through Integer.toHexString(...).substring(2). That assumes the colour gives eight hex digits, which the existing comment ties to a non-zero alpha byte. I am not touching that. ChatPromptSetter writes into the same description box, so it must use the same collapsibleDescEditBox.content path, which keeps the two writers consistent.

A test should pin down the success path. After it runs, tietName holds the name, tietCategory holds the category name, and the collapsible description's EditText holds the description. llParent, ivCollectionImage, ivEditCollectionImage and rlImage are visible, and categories are fetched only when isFirstTime is true. It should also confirm that an authentication failure dismisses the dialog, shows the toast and logs out. A no-internet result should put the snackbar on parentRelative with a retry carrying the same collectionId and isFirstTime.